The test that expects a stale session to be renewed by ticket and the call retried depends on suite order. When test classes that ran earlier in the same minute have already renewed sessions, the renewal limit may already be used up, so the test fails. It should pass regardless of what ran before it.

At present, staleSessionIsRenewedByTicketAndTheCallRetried sets the user's session to "expired-sid" and calls getSupportUserInfo(10003). It expects the server's refusal to start a ticket renewal and a retry. The renewal is probably counted on the GlobalVariable singleton in a field named reLoginCnt and capped within a time window. That singleton outlives a single test class, so renewals made by earlier classes in the same run, in roughly the same minute, count against the cap. If the cap is already reached, no renewal happens, and the username "王芳" never comes back.

The fix I want is to zero reLoginCnt through ReflectionHelpers just before the call. The test then starts from the same state a fresh process would. I would rather not lower the limit or wait out the window, because that changes production behaviour or makes the test slow. Other test classes are getting the same kind of cleanup for state left by earlier classes. The test should still pin down that the session id afterwards differs from the stale one.